The audio player screen classes have a class comment whose {@link} to the per-screen playlist manager makes the Javadoc build depend on that link resolving. The constructor's super call also runs past the usual line width. The comments should document cleanly and the constructor should read consistently across screens.

Right now the class comment for Audioplayer_1583534758_1131747d1c uses {@link Audioplayer_1583534758_1131747d1c_PlaylistManager}. That is a hard reference: if the manager class is renamed or moved, Javadoc reports a broken link. The screens do not all follow one pattern either. One new screen documents AudioplayerPlaylistManager instead. I'd rather name the manager in plain text than keep a link that can go stale. I also swap the colon for a semicolon, because the second clause is a separate statement. Keeping the link and checking each target by hand would be more fragile across this many near-identical files.

The constructor's super call puts the two string keys and the first two R.array ids on one long line. I'll break it so the keys sit on one line and the array ids are paired on the next two lines. The arguments stay in the same order and have the same values. The sibling screen classes get the same treatment so they stay uniform. The only thing to verify is that Javadoc and the build run cleanly.